Callers that start the camera or gallery for the crop helper have to pass the raw numbers 128 and 127 by hand. This duplicates the helper's private request codes, and the two copies can drift apart. Callers should be able to refer to the helper's own camera and gallery codes instead.

CropIntentHelper holds REQUEST_CAMERA = 128, REQUEST_GALLERY = 127 and REQUEST_CROP = 129 as private constants. Its class comment tells callers to start the camera with 128 and the gallery with 127. PersonInfoActivity does exactly that, passing the literals to startActivityForResult. If anyone ever renumbers the helper, handleResult would stop recognising those results and nothing would flag it. I'll make the camera and gallery constants public so callers can name them. REQUEST_CROP stays private, because the crop step is started by the helper itself and only comes back as a result. I'll also reword the class comment to use the constant names rather than numbers.

The values themselves stay the same, so the result dispatch behaves exactly as it does now. In PersonInfoActivity, the camera and gallery calls switch to CropIntentHelper.REQUEST_CAMERA and REQUEST_GALLERY, and its comment drops the numbers. Other callers still passing 128 or 127 need a search. A test should check that a camera result and a gallery result started with the public constants are both routed by handleResult to the right CropCallback path.